Connection parameters are not handled well for device passwords. A password that contains "=" comes back cut short after parsing, so the device login fails. ConnectInfo's toString also prints the password in plain text, so it ends up wherever the object is logged. The full password should survive parsing, and it should be hidden in the string form.

When changetoConnectInfo reaches the entry that contains "DevUserPwd=", it calls split("=") with no limit. That splits at every "=", and only a[1] is kept, so a password like "ab=cd" turns into "ab". Trailing empty pieces are also dropped. Giving split a limit of 2 cuts only at the first "=", so everything after the key, other "=" included, becomes the value. With the limit set, "DevUserPwd=" alone still gives two parts, the second empty, and DevUserPwd becomes "". The user-name entry uses the same pattern, and I probably should check whether it has the same problem.

In toString I print "DevUserPwd=***" in place of the value. The field itself stays untouched, so callers that build connections still read the real password. The existing ConnectInfoTest expects the clear password in toString and has to be updated. It should also check that info.DevUserPwd still equals "secret". A case with "=" inside the password would pin down the parsing fix.